The shared custom views are inconsistent in how they are driven. The horizontal recycler view's layout setup is reached under different names in different places, and the comment block is bound with bindComments in one screen and bindData in another. Its listener callbacks also use names that no longer match the rest of the view API. The rating, chapter and section widgets all use a generic bindData. Every caller, including the book detail panel, should use one consistent, descriptive set of method names, so the views read the same everywhere and are easier to reuse. Behaviour must stay the same.

The detail panel builds an anonymous listener for the comment view. Its overrides are onCommentShare, onCommentLiked, onCommentItemClick, onCommentsShow and onCommentsMore. Each one reads the panel's commentsListener when the event fires and forwards the call if a listener is set. Further down, the panel calls initLayoutManager on the tag recycler view, bindComments on detailComment, bindData on detailSmall, and bindData on both the rating view and chaptersLayout. None of this is broken. The trouble is that the same kind of operation has different names in different callers. Elsewhere the horizontal recycler setup appears as initLayoutManager in some components and configure in StoreTagComponent, and the comic panel binds the same comment view through bindData.

The widgets are being moved to one vocabulary. The horizontal recycler exposes setLinearHorizontalManager. The comment view uses bind, and its listener callbacks become onReport, onLike, onItemClick, onCommentClick and onMoreClick. The section widget takes setSection, and the rating and chapter widgets take setBookInfo. This panel has to follow, otherwise it stops compiling against the renamed views. I could leave the old names in place as deprecated aliases instead. I'd rather not: two names for one operation is exactly the inconsistency I'm removing, and the callers are all in this project, so they can be updated together.

The outward interface of the panel stays as it is. commentsListener keeps its own method names: onCommentShare, onCommentLiked, onCommentItemClick, onCommentsShow and onCommentsMore. Only the inner overrides that receive events from the comment view are renamed. Each one keeps forwarding to the same outer method with the same arguments. That keeps whatever screen hosts this panel untouched. The pairing of onReport with an isShare argument and onCommentShare is unclear to me, but I keep the forwarding exactly as it is now and don't change behaviour here. The null check stays too. setCommentsListener may still be called after construction, and events that arrive with no listener set are dropped, as before. The argument lists for bind, setSection and setBookInfo are unchanged: the same response, index and dark-theme flag, the same nine section arguments, and the same bookDetailInfo.

Other callers need the same update in the same pass. That covers StoreTagComponent, BookBigCoverComponent, NewBookTwoOneDesComponent and ComicDetailPanelView, and the new contest book list already uses setLinearHorizontalManager. I still need to search the project for any remaining uses of initLayoutManager, configure, bindComments, and bindData on the rating, chapter, section and comment views. Any implementer of the comment listener interface outside these files also has to rename its overrides, or it will no longer satisfy the interface.

For verification, the first check is that the whole project compiles. Beyond that, a test should show that each of the five comment-view events still reaches the matching commentsListener method with the arguments unchanged. It should also confirm that nothing happens when no listener is set, and that a listener set after construction still receives events. The tag row should still lay out horizontally with its decoration. The rating, chapter and section widgets should still display the book data passed in.